The cameras page test for editing a central only ever sets up one camera, and that camera has its own address. So it never covers a camera that takes the central's address, which is the case that stores a null address. The edit, reorder and delete scenario also ends with a single camera, so it cannot show whether the list the central saves keeps the right order after a move and a delete. I want the fixture to include such a camera. The scenario should then assert the exact surviving cameras and their order.

Today `setUp` inserts a central with the identifiers "001B9C0000000001" and "0000000000000001". It then inserts one camera, "Gate", with address 127.0.0.1, `useCentralAddress` false and position 0. Every test reasons from that single row. The ONVIF import expects the list to reach size 2 and reads index 1. The manual add expects size 2 and index 1. The QR import reads index 1. The edit/move/delete test moves item 0 to 1, deletes row 0 and expects only "Gate" to remain. Nothing in this flow touches a camera whose address is null because it relies on the central. That is a real state the list adapter and the save path must carry through.

I'll add a second fixture camera, "Porch". It has a null address, `useCentralAddress` true, port 554, path "porch" and position 1, under the same central. A camera with the same shape as Gate would only shift indices. Porch adds the central-address case and starts the list with two different entries, so reorders become visible. I'll also switch the central's identifiers to "0A1B2C3D4E5F" and "0102030405060708". That matches the central used by the new video activity test, which probably keeps the fixtures consistent across the suite. Whether any parsing actually depends on that format still needs a look.

Every place that counts or indexes cameras now shifts by one. The ONVIF test waits for size 3 and takes index 2 as "Door". The manual add expects 3 and reads index 2 as the new yard. The QR import reads index 2. The `assertNotNull` import is no longer used, so I'll drop it.

The add/edit/move/delete test needs the most thought. After adding Yard, the list is Gate, Porch, Yard. Clicking row 2 opens Yard's details, and I rename it "Yard 2". I keep the identity check that index 2 is still the same object, because the edit must change the item in place and not replace it. I drop the immediate name assertion, since the final assertions cover it. `onItemMove(0, 1)` then gives Porch, Gate, Yard 2. Deleting via the icon on row 1 removes Gate after the confirm dialog. I wait for size 2.

The final state is Porch at index 0 and Yard 2 at index 1. That pins three things at once: the move went through, the delete hit the row the user tapped and not a stale index, and the central-address camera survives both. A delete that used pre-move positions would remove Porch instead of Gate. Dropping the old check that "Gate" sits at index 1 right after the move is fine, because the final order already implies it. I'll add a short comment saying this is the list the central's save stores, in this order. `activity.getCameras()` is what gets persisted, so the test should read as a statement about saved order, not about view state.

Edge cases to watch are the waits. The delete goes through an `AlertDialog` and probably updates the list asynchronously, so the size check must stay a `waitFor` and not a plain assertion. The ONVIF path is also asynchronous and keeps its `waitFor` on size 3. I don't expect production code to change for this. If the new assertions fail, that is the bug the stronger fixture is meant to expose.